The restart lambdas behind our composables, such as the one that re-runs ProgressScreen, are written against separate, scattered "function" interfaces for their content and click callbacks. These do not line up with the plain Kotlin function types that the Compose runtime and our Kotlin screens use. Restarting ProgressScreen and the other screens should hand the composables the same callback objects they were first called with, with no mismatched casts or signatures. The restart lambdas should themselves be callable by the runtime as ordinary two-argument functions, so recomposition works the same across every screen.

ProgressContentLambda is the shared restart callback for several composables. Its lambdaId picks the target, and its eight Object slots are cast to match. For ids 0 and 1 it casts the composer, forces bit 0 into the saved changedFlags through updateChangedFlags, and calls ProgressScreen with the two view models and six click callbacks. Right now the class implements ComposableContent, and the callbacks are cast to ComposeNodeFactory, both imported from a bare `functions` package. Sibling restart classes import interfaces with the same names from `composefn` and `app.functions`. That alone shows these are not one shared contract. ProgressScreen, being Kotlin, probably declares its callbacks as `() -> Unit`, which means Function0 at the JVM level. If so, a ComposeNodeFactory cast either fails to resolve against that signature or fails when the call is made.

I am going to use the standard Kotlin function interfaces directly instead of adding one more project-local alias. The class will implement Function2, whose invoke(Object, Object) matches the (composer, changed) shape that a restart scope calls. The six callback slots will be cast to Function0. I could pick one of the existing interfaces and make it the canonical one, but that keeps an extra layer that Kotlin callers would still need to adapt to. Function0 and Function2 are what the compiled screens already expect.

The behaviour of ids 0 and 1 stays the same: the incoming mask is still ignored, and the force bit is still ORed into changedFlags. Only the static types of the casts change. The other ids keep casting the slots to repositories, a SessionManager and Strings, and I am not touching that path. The same rewrite has to be made in the sibling restart classes. PairedSectionLambda will move to Function2, Function0 and Function1, where a single-argument callback is the counterpart of ValueCallback. UpdateFormLambda and ForwardingComposable will move their fields and constructor parameters to Function0. Any other file that still references the old interfaces needs a look, and so do the old interface definitions themselves, which may become unused.

A test should build a ProgressContentLambda with id 0 and with id 1, passing real Function0 callbacks. It should invoke the lambda with a composer and a changed value, then check that ProgressScreen receives the same callback instances. It should also check that bit 0 is set in the flags passed on, and that the result is Unit.INSTANCE. It is also worth asserting that the instance is a Function2, so that the runtime can call it as a restart block.